The app's UI event broadcasts and content-type checks use bare integers. Examples are event 5 to open a fragment, event 6 to show a dialog, and content types 1 and 2 for artist and track. Senders, receivers and type checks can silently drift apart. These magic numbers should become shared, named values so each meaning is obvious and defined in one place.

In AlbumListFragment, the branch that picks the Gson array type compares contentType against literal 2 for Track[] and 1 for Artist[], falling back to Album[]. Elsewhere, Album, Artist, ReloadView, GenreListFragment, SearchFragment and others build "uiEvent" intents with raw event and fragment numbers. The root problem is that these meanings live only in the callers' heads. A mismatch between a sender and the receiver that switches on the same number would go unnoticed.

I'll reference names in the shared Constants class rather than local statics. Constants already holds values like LIST_OF_PLAYLISTS and URLS_SEARCH and is shared across fragments. The named values must equal the old literals exactly, for example CONTENT_TRACK as 2 and CONTENT_ARTIST as 1, so behaviour is unchanged. The receiving side that switches on these ids probably needs the same names, and that still needs a look. A test could assert that each constant keeps its former numeric value and that AlbumListFragment still maps each content type to the same array class.